When I go from the live stream to a podcast, or from a podcast to the live stream, the player I just started does not keep a proper notification in the shade. The session can also end up showing as stopped even though something is playing. Whichever player is current should keep its own notification, titled for what is playing and with a Stop button. Its playing state should also stay correct in Android Auto and the media session.

Today showPlayerNotification in AndroidAutoService always calls startForeground with id 1. StreamService and PodcastService both extend this class, so both players post under the same notification id. When switching players, the stream's follow-up STOP command arrives after the podcast has started. It then posts "Listen Live" with a Play button over the podcast's "Stop" notification. The podcast's STOP does the same to the stream when going the other way. I want the caller to pass its own id, 1 for the stream and 2 for podcasts, so each service keeps its own notification and the other player's stays. The obvious alternative is to have only the current player post. That would leave a foreground service without a notification, so separate ids are the cleaner choice. I am also updating the javadoc to say why the id is passed in.

The same ordering bug reaches the media session. StreamService.stop always calls toggleMediaPlaybackState(false). PodcastService's state update always calls toggleMediaPlaybackState with its own flag. So a late stop from the player that was just replaced marks the session as paused. Each service should change the session state only when getCurrentPlayer matches its own type. The test should use the real order of events: start the stream, start the podcast, then deliver the stream's pending command. It should then check that isPlaying is false, the session is STATE_PLAYING, and the shade holds an "Episode 1" notification with Stop. It should check the reverse switch the same way for "Listen Live".